Screens open and close with an animated transition, but their contents just appear once the screen is up. We want views inside a screen to be able to slide in from the left or fade in over a chosen number of milliseconds, so screens feel less abrupt and behave the same everywhere.

This utility class only handles transitions between whole activities. For example, applyExitAnimation calls overridePendingTransition with the framework's fade_in and slide_out_right. Nothing here gives a screen an Animation object to start on its own views. Each caller would otherwise load or build the animation itself. I'd rather keep it next to the existing transition helpers. For the slide I load the framework's slide_in_left, which needs a Context, as the existing helpers already take one. For the fade I build an AlphaAnimation from 0 to 1 and have the caller pass the duration in milliseconds. It needs no Context.

Each call returns a new instance, so views never share one animation's state. A duration of zero probably just makes the view appear at once. The screens that should use these helpers still need to call startAnimation on their views. A test should check that the fade returns an AlphaAnimation whose getDuration equals the value passed in.